The equalizer slider callbacks in the UI package still refer to the equalizer model under its old name and location, even though it now lives in the app package as the view model. The slider callback should work against that view model, both for per-band updates and for updates to the currently selected band. That keeps the slider wiring compiling and consistent with the other equalizer settings callbacks.

SliderLambda holds a reference to the equalizer model and, depending on `variant`, forwards slider values to the static `updateBand` helper. In the first case it passes an explicit band index, two floats, null and the constant 24. In the default case it passes the selected index from `selectedIndexState`, two floats, a Double and 16, but only when `hasFeature` returns true for a decoded string. The class currently types the field, the constructor parameter and the local variables as `EqualizerModel` in `app.ui`. The view model now lives in `app` as `EqualizerViewModel`, and EqualizerSettingsLambda is being moved to it the same way. So this class has to follow, or it no longer lines up with what constructs it.

I am only retyping, not reworking anything. I add the import, switch the field, the constructor, the two locals and both static `updateBand` calls to `EqualizerViewModel`, and keep every argument, the 24/16 constants and the feature check exactly as they are. I still need to confirm that `EqualizerViewModel` exposes a static `updateBand` with the same signature, along with `hasFeature` and `selectedIndexState`. I also need to update whoever constructs SliderLambda to pass the view model. A test should check that both variants still call `updateBand` with the same index and values as before.